Our suspend tasks (ViewModelTask, ScreenTask, InviteTask, FeedJob, EntryJob, AccountTask and the rest) signal "finished, no value" with a project-local unit object instead of the standard Kotlin `Unit`. They are also started with that object as their initial resume value. Kotlin code that drives or awaits these tasks expects Kotlin's own `Unit`. Any identity or equality check against it quietly fails, and we carry two competing "nothing" values. Every task should start from, and complete with, the standard Kotlin `Unit`, with no change to what the tasks do.

Every task class has the same shape. `invoke(scope, continuation)` builds a fresh instance and calls `invokeSuspend` with `UnitValue.INSTANCE` from `lang` as the starting result. Each non-default branch of `invokeSuspend` does its work and returns `UnitValue.INSTANCE`. In ViewModelTask that work is saving a record, saving and publishing a renewed invite, loading an indicator, restoring or confirming a selection and then navigating back. The value-collecting path for kind 15 also returns it after pushing the loaded `DataState` into `state`. The sentinel itself is harmless, but it is not `kotlin.Unit`. Whatever sits on the Kotlin side of these continuations probably compares or passes through the standard singleton, so our completions look like some unrelated object.

I don't want to make `UnitValue.INSTANCE` forward to Kotlin's instance. That would keep a second name for the same concept alive and leave readers guessing which one is canonical. The cleaner route is to import `kotlin.Unit` directly and use `Unit.INSTANCE` everywhere the old sentinel appears. That means both the initial resume value in `invoke` and every return. The mechanical swap touches only imports and return expressions. The save calls, the `compareAndSet` retry loops, the `NavigationCommand` arguments and the `IllegalStateException` messages in the default branches stay exactly as they are.

There are a few edge cases. Several tasks call `Results.throwOnFailure(result)` first. I should confirm it treats `Unit.INSTANCE` as an ordinary success value. It almost certainly only reacts to failure wrappers, but it deserves a look. The default branches throw before returning anything, so they are unaffected. Kind 15 returns from both the main path and the collector path, and both must switch. Otherwise a collector would still hand back the old object.

The same edit applies to every task class that imports `lang.UnitValue`. That covers ScreenTask, IndicatorPageTask, InviteTask, FeedJob, PublicationTask, EntryJob, MemberSaveJob, AccountTask and probably more. I'll search the project for remaining references to `lang.UnitValue`. Once none are left, I can decide whether the class itself can go. Anything that still checks results against `UnitValue.INSTANCE` would break silently, so the search has to be thorough.

A test should run each task kind through `invoke` and assert that the returned object is the very same instance as `kotlin.Unit.INSTANCE`, not merely equal to it. It should also check that the side effects still happen: the repository save, the state update, and the navigation command. The kind 15 collector path needs the identity assertion too. An unknown kind should still throw with its existing message.